FaceView, GiftView and UserListView each carry their own identical touch listener that stops the pages behind them from turning while a finger is down. The copies can drift apart. I want that behaviour defined once and shared, with no change in how any panel behaves.

Today FaceView's setScrollController installs an anonymous OnTouchListener. On every touch event it calls controller.setCanScroll, passing true only when the action is ACTION_UP or ACTION_CANCEL and false for any other action. It returns false so the view still handles the event. GiftView and UserListView contain the same block word for word. The shared contract is the ScrollController interface, so I'm putting one static lockWhileTouched(View, ScrollController) there. It sets this same listener on whatever view it is given. A base view class would not work, because FaceView and GiftView extend LinearLayout while UserListView extends RecyclerView.

In FaceView, setScrollController becomes a single call to that helper, and the MotionEvent import goes away. The View import probably still has other uses in the file, so I'll check before dropping it. Static interface methods need Java 8 support in the build, so the build settings still need a look. Because the helper is set with setOnTouchListener, it still replaces any listener already set on the view. A test should check two things. A DOWN or MOVE event locks scrolling and UP or CANCEL unlocks it. The listener returns false.